When the stored access token has expired, any app request that the server answers as unauthenticated just fails, and the user is effectively signed out until they log in again. The app should renew the session with the stored refresh token and transparently ask the failed request once more, so expired tokens no longer surface as errors.

Today the session module builds a single ApiService over an Apollo client whose header comes from TokenStore.getAccessToken(). There is no refresh step, so once the access token is stale every call returns the UNAUTHENTICATED error and the caller sees it as is. TokenRefresher already exists and can issue the RefreshToken mutation. What is missing is a hook in ApiService and the wiring that supplies it. I'm giving ApiService an optional TokenRefresher. requestWithHeaders and requestWithDefaults will go through one runner: it executes the call, and if any error's extensions code is UNAUTHENTICATED and refreshTokens(false) returns non-null, it executes the call once more. Otherwise it returns the first response. Plain request never retries. requestWithDefaults stops delegating to request so that it can take this path.

The refresher needs its own ApiService with no refresher, built on the same client. If the RefreshToken mutation were itself UNAUTHENTICATED, it would otherwise try to refresh inside a refresh. For now the listener factory gets a TokenRefreshListener whose callbacks do nothing. I still need to check that TokenRefresher writes the new pair into TokenStore itself; if not, the retry would carry the old header. The test logs in, saves an already-expired "expired-access-token" with epoch-zero expiry, fetches through VerificationRepository, and expects a SuccessResult. It also expects both the access token and the refresh token in TokenStore to have changed.